The expand label in ExpandButtonContent, like string lookups in several other composables, is fetched with a raw numeric resource ID (2131755258). Nobody can tell which string it is, and the number goes wrong quietly once resource IDs are reassigned. The lookup should use the named string resource instead.

ExpandButtonContent passes the literal integer 2131755258 to s8.a with the composer and renders the result through E1.b using the theme's text style and the given color. A literal like that is an ID assigned at build time. If resources are added or reordered and the ID shifts, the call compiles fine but shows some other string, or fails at lookup. The generated R class exists to prevent exactly that, so I'll import ru.solvidor.app.R and pass R.string.details_expand.

The same pattern shows up in CardContent, GlassCardContent, AlertsSection, GlassCardText, GlassCardContent2 and SettingsSectionLambda, so the change should be consistent across them. That also means the string resources file has to declare details_expand and the other names, or the build breaks. Rendering is otherwise untouched. A test, or a screenshot check, should confirm that the expand button still shows the same text as before for the default locale.